The "my child" cosmetic landing page can't be reached. Its route in the main tabs navigation and its removal-confirmation handling are still commented out. Opening the page from the home cosmetic banner should land on it with its banner and first-tab products. Deleting a product from that page should also work as it does on the derma page.

In MainTabsCommand, the screen-key switch maps keys like "city_fragment_screen" and "debug_menu_fragment_screen" to fragments. The "my_children_screen" case and the MyChildrenFragment import are commented out with a "waits for part 6" marker, so that route is not wired to the fragment. Likewise, CardResultListener handles the delete-confirmation result for the derma page, but its MY_CHILDREN branch is commented out. I'm enabling just the my-children pieces and leaving the vitamin/mineral ones commented, since that fragment isn't ready yet. The route uses applyTransitionData(data), matching the commented code, not applyArgumentsFromData.

The fragment needs its view model factory and Dagger subcomponent registered in the application component, so those change as well. The listener branch only clears productToDelete after setting the count to zero when the key is "my_children_delete_product_fragment_result" and the result says remove. A Robolectric test should post the cosmetic fragment result with "my-baby" from MainV2Fragment. It should then confirm that MyChildrenFragment opens with "Гигиена" selected, a CosmeticBannerVO as the first item, and some ProductVO items.